MenuProviderAction takes its callback as a setAutoResolveMissingFeatures<Unit> and calls it through v_(). This stops it from accepting ordinary Kotlin zero-argument functions. It should take a standard Function0<Unit> and call it the normal way, so it works with the rest of the package's callbacks.

Right now MenuProviderAction is a one-argument Lambda that ignores its argument. Each time it is called, it runs containsComponent.v_(), where containsComponent is typed as setAutoResolveMissingFeatures<Unit>. That interface name is unclear, and its only method is v_(). It works like a zero-argument function with an odd name. The related callback classes in the package, such as StringArgumentCallback, DelegateCallback and InvokeActionLambda, are moving to implement Function0<Unit> with invoke(). If this class keeps the custom type, it will no longer accept those objects.

The fix is to change the constructor parameter to Function0<Unit> and have invokeOriginal call invoke(). I'll also update the KDoc so it names invoke instead of v_. I'm choosing the standard type rather than keeping the custom interface because it lets plain Kotlin lambdas pass straight in. What the class does stays the same. invoke(value) still ignores its argument and runs the callback once. Anything that constructs MenuProviderAction still needs a look to confirm it passes a Function0. A test should check that the wrapped function runs exactly once per call, whatever argument is passed.